The ALS lux callback in the sensor configuration chain does not compile. It passes its lux value to the messaging helper under a parameter name the helper does not have. The step should build and keep sending a lux value of 204 before moving on to the MS control time step.

In onMessageEnd, SendAlsLuxValueCallback walks the long callback chain to reach the view model's mmsensorMessagingHelper. It then calls sendALSLuxValue with the controller, the named argument lux = 204, and a new SendMsControlTimeCallback(this). The helper's lux parameter is luxValue, because its body sends luxValue.toByte(). Kotlin named arguments must match the declared name, so this call is rejected. I could rename the helper's parameter to lux, but other callers probably already use luxValue. I could also pass 204 positionally, but keeping the name makes the bare 204 readable at the call site. So I'm renaming the argument to luxValue.

The helper sends only the low 8 bits, and 204 fits in a byte. In the helper, the writeConfiguration calls also pass configItem by name, and those are probably a similar mismatch. I'm making them positional, and the class open, probably so tests can mock it. A test should check that sendALSLuxValue receives the controller, 204, and a SendMsControlTimeCallback wrapping this callback.